In the online Zoom classes list for a date, the coloured side stripe on each card is wrong once rows scroll and get reused. A recycled card keeps the colour of the position it was first created for instead of following the three-colour rotation for the position it now shows. Separately, the recorded-video label code breaks when a class's file path is missing. Both should behave correctly: stripes follow position and missing paths are tolerated.

Right now the stripe colour is picked inside the branch of getView that inflates a new row and builds the holder. It computes pos from position (position % 3 when position is 3 or more) and applies bg[pos] to holder.mSideBg. Because that branch only runs for fresh views, a convertView handed back for a different position keeps its old stripe. The listeners are different: they are attached once and read the model from the tag that getView resets on each bind. The colour, though, is per-position state and has to be applied on every bind. So I move the pos calculation and the setBackgroundResource call into the bind section, next to where the tags on mJoinMeeting and mRecordedVideo are set, and update the comment. The formula stays the same, so the rotation through bg is unchanged. A test should scroll far enough to recycle rows and check that each visible card's stripe matches bg[position % 3].

In the recorded-video label code, filePath comes from ltm.getFilePath() and is only trimmed when it is non-null. The lines right after it then call replace on it without any check, so a null path throws. I make the value fall back to an empty string, which lets the replace-and-last-slash logic run harmlessly and give an empty label. I still need to check that an empty label is acceptable where it is displayed. The click still uses the raw path, per the existing comment, so that path needs its own look.